The health profile edit model no longer compiles against the shared model types it builds on. The medical info model and the field descriptors behind behaviour items have changed their constructor parameters and accessors, and other call sites have already been updated. I want the edit model brought back in line, with unchanged behaviour. Parent-disability and single-parent comments, the anaphylaxis items and the required-field flags must all come through as they do today.

Right now the edit model builds `MedicalInfoModel` instances for parent disability, single parent, and the two anaphylaxis entries. Each passes its comments through a named `comments` argument. The sibling call sites in `MhBehaviourInfoModel` and `MyHealthModel` already pass these comments as `originComments`, so this file probably fails to build on those named arguments. Separately, the required-field loop checks `requiredFields.contains(item.field.name)`. That property access no longer matches how the field type exposes its name. The same property-to-function pattern appears with `EnumBehaviour.getOrderedList()` elsewhere, so the field now likely offers `getName()` as a function.

I'll keep named arguments and just rename them, not switch to positional ones. Positional arguments would silently bind to the wrong parameter if the constructor order shifts again. The empty label stays positional as it is now. The first anaphylaxis item still starts with an empty comment list, as its comment says. `shareComment` keeps flowing through for the two behaviour entries.

The subtle risk is the name check. If `getName()` returns anything other than what `requiredFields` holds, the code still compiles, but `behaviourInfo.isRequired` and `item.statusData.isRequired` quietly stop being set. I need to confirm it yields the same string the old property did. A test should check three things. A behaviour item whose field name is in `requiredFields` marks both flags. Comments pass through `ProfileUtils.prepareTextComments` intact. Share flags survive for parent disability and single parent.